The member registration funnel view model holds its observable state (current step, languages, nationalities, loading visibility) in fields typed with an unclear name, `n_2`, and updates them through an equally unclear one-letter method, `o`. The funnel screens and anyone maintaining this code cannot tell from reading it what these types are or how values reach observers. The public getters expose that same opaque type. The state holders and their update calls should read as the standard AndroidX lifecycle types and methods, with behaviour unchanged, so the funnel is readable and consistent with the other view models being cleaned up.

Right now the view model already extends `androidx.lifecycle.ViewModel`. Its four state fields are declared and constructed as `n_2<...>`, imported from `androidx.lifecycle`. Every update goes through `.o(...)`: the constructor sets loading to `ViewVisibility.factory.gone()`, the load methods post a loading resource and then a success or error resource, and the three save methods toggle loading visible and then gone. The getters `getLanguages`, `getNationalities`, `getLoading` and `getCurrentStep` return the opaque type, so callers inherit the same unclear API.

The intent is plain from usage. These are settable observable holders living in a lifecycle ViewModel, and `o` is the direct setter. I read it as the synchronous one rather than a posting variant because the constructor comment relies on it: observers must get a value before any save starts. The `loadLanguages` doc comment says the same, that observers always see a loading value before the result. Both only hold if the write lands immediately. So I'm mapping the type to `MutableLiveData` and `o` to `setValue` across the board. The sibling classes follow the same pattern. `MemberProfileViewModel` and `ProfileViewModel` move to `MutableLiveData` and `ViewModel`, and `MemberProfileViewModel` maps its constructor `.o` to `setValue`. `CompletionFlowNavigator` uses a different one-letter method, `l`, in `nextStep`, and that one evidently isn't `setValue`. I'll leave that file's mapping to its own reading and not conflate the two.

I considered narrowing the getters to return `LiveData` instead of `MutableLiveData`, so screens can't write into the view model's state. It's tempting, but it changes the public contract. Any caller that currently writes through those getters would break. The view model itself also writes through `viewModel.getLoading()` inside the nested profile-fetch callbacks of the experiences save. This task is about legibility with identical behaviour, so I keep `MutableLiveData` as the return type and defer tightening the API.

The edge case worth a hard look is threading. `setValue` asserts the main thread. If `o` was indeed the synchronous setter, nothing changes. I should still check where the success and error lambdas run, including the nested handlers that fetch the profile and then hide loading, and the deferred tasks behind `scheduleLoadLanguages` and `scheduleLoadNationalities`. If any of those run off the main thread, the old code would already have been failing, which would suggest `o` wasn't the synchronous setter after all. Confirming the observe-on scheduler in the repositories and the timer settles it. I'm also not touching existing quirks: the languages error logs the whole error while nationalities logs only the throwable's message, and both post a context-built error rather than the real failure detail.

Beyond this file, the screens that observe these getters need their declared types and imports updated, as do any other files still importing `n_2`. Once no users remain, nothing else should depend on the old name.

A test should pin the observable sequence, not the names. Constructing the view model yields `gone` on loading immediately. `loadLanguages` and `loadNationalities` emit loading and then success, or loading and then error on failure. Each save sets visible first and then gone on both the success and failure paths, shows the empty toast only on failure, and invokes the success callback only on success. The experiences save's profile fetch also hides loading and calls success even when that fetch fails. Running these with an instant task executor rule keeps `setValue` happy off the Android main looper.